The shared static fields on BaseActivity have names that say nothing about what they hold. For example, `status` carries the password issued-out flag, `keyword` the current device code, and `isOffline` the account-message setting. That makes every screen that reads them hard to follow and easy to misuse. Each field should be named for what it actually holds, with no change in behaviour.

Today the fingerprint screen reads BaseActivity's static `status` to set the switch before its listener is attached. When an issued-out update gets a 200 response, it writes `status` back along with the "issued_out" preference. PersonalDeviceFragment fills that same field from `userInfo.getInt("issued_out")`. So the field is really the issued-out flag, and the name `status` hides that. The same mismatch runs through BaseActivity: `keyword` holds the device code, `retryCount` the lock count, `avatarUrl` the true name, and `isOffline`/`isNetworkAvailable`/`isLoading` the three message-status booleans.

I'm renaming the fields rather than wrapping them in accessors or moving them into a holder object. A rename keeps the semantics identical and touches only the reference sites. Every reader and writer has to move together, so the fingerprint screen, both device fragments and any other callers need updating. The comment in `updateIssuedOut` should name `issuedOut` too. Preference keys like "issued_out" and "lock_num" stay as they are, so stored data keeps working. A test should check that the switch reflects the saved issued-out value and that a 200 response updates both the field and the preference.